The test sources keep repeating boilerplate. In StartTizi, every Robolectric shadow lookup spells out the fully qualified `org.robolectric.Shadows.shadowOf`. That makes the screen-printing code long and hard to scan. Several tests also repeat the same reflective call into the device manager's private device-adding method. I want the test code trimmed so each of these reads once, clearly, without changing what any test does.

In StartTizi, `show()` prints the current screen and any new toasts. It calls `org.robolectric.Shadows.shadowOf` three times, each time with the full package path. Those calls get the toasts shown by the app, the title of a showing ProgressDialog, and that dialog's message. The long prefix pushes the dialog line over several wrapped lines and hides what is being read. A static import of `shadowOf` lets each call be the bare method name. It resolves to the same overloads for the application, the Dialog, and the ProgressDialog, so behaviour stays identical. A local helper would be overkill when the import does the job. The unrelated `Shadow.extract` use for the toast text stays as is.

The same cleanup reaches other tests. DeviceTest and PreferencesTest each look up `addDevice` on TiziDeviceManager by reflection, make it accessible, and invoke it on their own manager reference. I plan to move that into one static helper on Host that invokes it on `TiziDeviceManager.getInstance()`. It probably needs a check that each test's `manager` is that same singleton. MainScreenTest repeats the ChannelListFragment list lookup, which a small private method can take over. None of this changes assertions, so the existing tests passing unchanged is the check.